In CreateAIFragment, the method that loads the paged list shown on screen is named after engine AI template works. That name no longer says what the list is, so the code is misleading to read. The method should get a name that says it loads the AI recommend list, with its behaviour unchanged.

CreateAIFragment loads its list through getEngineAITemplateWorks(boolean shouldReset). It is called in two places: onResume calls it with true, and the refresh layout's onLoadMore listener bumps pageNo and then calls it with false. When shouldReset is true, the method sets pageNo back to 1 before it fetches. The name points at engine template works, but this list is the AI recommendation feed. A reader tracing the paging logic is misled about what is being fetched.

I'm only renaming the method, to getAiRecommendList. The signature and body stay as they are, including the pageNo reset and the shouldReset handling. I'm not wrapping it in a new method or leaving an alias behind. It is private, so the only callers to update are onResume and onLoadMore, and nothing outside this class can break. The rename changes no behaviour, so no new test is needed. The check is that the fragment compiles and that paging still resets on resume and moves forward on load-more.